Users who still have the old Dropbox v1 credentials stored never see the notice telling them to re-link Dropbox, because the app only looks for a leftover access token under a different key. The notice should appear once for anyone who still has both the old Dropbox key and secret saved, and then those stale values should be cleared so it does not appear again.

Right now isDropboxV2ChangeDialogRequired reads "dropbox-access-token" and reports true whenever it is non-null. disableDropboxV2ChangeDialogRquired writes null to that same key, which removes it. The credentials actually left behind by the old integration, though, are stored under "prefDropboxKey" and "prefDropboxSecret", so checking the token key misses the users who need the notice. I want both methods to work on the key/secret pair instead. The check requires both to be present, because a lone key or a lone secret is not a usable old login and should not prompt anyone. Clearing writes null to both, so after the dialog the check returns false even though only one of the two would have had to go.

A test should seed both prefs, start the activity, and tap btnLocal. It should then assert that the "dialog_dropbox_pkce" dialog shows, that no activity starts, and that "prefDropboxKey" is gone. A second tap should open LocalProjectListActivity. The stale doc comments on both methods also need rewording to match the new keys.